The two board views expose their paused state under different names. GameView has a `paused` field, while GameView1 calls the same thing `pause`. MainActivity's Pause button handler has to check a different field name depending on which board is active. That is easy to get wrong and makes the two boards harder to treat alike. GameView1's flag should carry the same name as GameView's, so callers read it the same way on either board.

In GameView1 the public boolean `pause` decides three things. It decides whether onDraw measures and draws the clue text or instead draws the play-button triangle inside its circle. It decides whether a short tap under 200 ms is handled as a game move with the bubble sound, or only resumes, which clears the flag, restores `activity.startTime` from `elapsedMillis` and reposts the timer runnable. It is also what `setPause` writes. MainActivity's Pause listener reads `gameView.paused` on one branch and `gameView1.pause` on the other. The mismatch is only in naming, but it is exactly the kind of asymmetry that invites a copy-paste bug when someone edits that ternary.

I'll rename the field to `paused` and keep the setter `setPause` as it is, since MainActivity already calls `setPause` on gameView too. Keeping the setter means no other call site shifts. Renaming the field is preferable to adding an accessor alongside the old name, because two names for one flag would just move the inconsistency. Every internal reference in GameView1 has to follow: the draw check, the pause-button branch, the tap check, the resume assignment, and the setter body. MainActivity's ternary must switch to `gameView1.paused`. Other code may still reference `gameView1.pause` and would then fail to compile, so that still needs a search. Behaviour should stay identical. A test should pin down that a Pause press toggles the flag on GameView1, and that a tap while paused resumes the timer without registering a move.